After the user picks a theme, the theme selector's slide animation never stops: its background thread keeps waking every few milliseconds and redrawing the view even after it has settled on the chosen theme. This wastes CPU and battery for as long as the view lives. The animation should end on its own once it reaches the selected theme, and still snap cleanly to it.

Right now `startMoveThread` spins while `moveThread` is the current thread. Every 8 ms it moves `movePositionValue` 10% closer to `selectedIndex` and posts an `invalidate` to the UI thread. Nothing stops it once the target is reached. It only ends when a new thread replaces it or the field is cleared. The snap check also compares against `selectIndex` rather than `selectedIndex`. It is unclear what that name refers to, but it is probably not the selected index, so the snap may not land exactly. I'll compare against `selectedIndex`. After posting the invalidate, I'll break once `movePositionValue` equals `selectedIndex` as a float. That way the final position still gets drawn. Exact float equality is reliable here because the snap assigns the value directly.

The loop condition reads `moveThread` from the worker, and the worker writes `movePositionValue` while the UI thread reads it. So both fields get `@Volatile`, and the handoff between threads becomes visible. I'm keeping the loop-ownership check so that a newer thread still ends an older one. A test should drag to a theme, wait, check the chosen key, and then read `moveThread` by reflection. It should join that thread with a timeout and assert that it is no longer alive.